Equality checks across the app go through several separate helpers that do the same null-tolerant comparison under different names. In this overlay state class, equals uses one of them. We want every such comparison, here and elsewhere, to use the single standard Kotlin runtime helper, so equality code reads the same everywhere and is easier to follow.

DrawableOverlayState.equals compares drawable, theme, tint and label with Checks.areEqual, compares shape by reference, and compares the enabled and loaded flags directly. Checks.areEqual is probably a null-tolerant equals, the same as Kotlin's Intrinsics.areEqual. Sibling classes such as AssetScanJob, AdRequestInfo and LazyItemProvider use other helpers for the same comparison: RuntimeChecks.areEqual, k_2.a, and k_2.e for parameter null checks. The logic is the same, but each helper has its own name, which is the problem.

I will switch the import to kotlin.jvm.internal.Intrinsics and replace each Checks.areEqual call. The shape reference check and the boolean checks stay as they are, and hashCode is untouched. The comment above the return still says "Checks.areEqual", so I should update it to match. I can keep Checks for now, but I still need to check whether anything else uses it. A test should check that equals still returns true when drawable, theme, tint or label are equal or both null, and false when any one of them differs.